Holding still carries its ticker as the old note.Ticker. The rest of the portfolio code now works with the app.model3 ticker model. HoldingRepository maps holdings together with app.model3 tickers, and PortfolioValuation reads the ticker's currency and cash status through the app.model3 helpers. So Holding's constructor, its copy methods and getTicker need to accept and return the app.model3 ticker instead. Otherwise holdings built by the repository and recalculated by the valuation code cannot be typed consistently. Nothing else about Holding should change: it stays immutable, and the ticker stays optional.

Holding is an immutable, Serializable value class. It has three required ids, an optional ticker, averageOpenPrice, amountOfOpened, firstOpenedDate and calculationDate. The constructor and copy check only id, portfolioId and tickerId for null, and a null ticker is accepted. Today the ticker field, the constructor parameter, both copy methods, the local in the method that reads the fields back out, and getTicker are all typed as note.Ticker.

The neighbouring code has already moved to the app.model3 ticker type. HoldingRepository now imports app.model3.Ticker2 (aliased as Ticker) and passes it into HoldingMapper.toModel together with the entity. PortfolioValuation reads ticker?.currency from holding.ticker and uses app.model3.TickerUtilsKt.isCash. Because of that, Holding's ticker type has to become Ticker2, or those call sites will not line up. I considered keeping note.Ticker and converting at the mapper boundary. I'm not doing that, because a second conversion layer for one field only invites drift, and the other files clearly expect Holding to hand back the new type directly.

So the edit is a type substitution wherever the ticker appears. The import, the field, the constructor, copy, copy$default, the local in the reading method and getTicker all change. The null checks stay on the three ids only, so a null ticker still passes. The copy$default bitmask meanings stay as documented, since only the parameter type changes. Equality and hashing are probably unaffected in shape, but they now depend on Ticker2's equals and hashCode. That is worth a look, because two holdings that differ only in ticker compare through that type. Serializable is another concern: Ticker2 must itself be serializable, or serializing a Holding with a non-null ticker will fail. I still need to confirm that.

Other callers still need checking. PortfolioValuation now calls copy with all eight arguments positionally, passing holding.ticker straight through, so that compiles only once the types agree. HoldingMapper.toModel and anything else that builds Holdings or reads getTicker, including the UI, probably needs its imports moved to app.model3 as well.

A test should round-trip a Holding through HoldingMapper with a Ticker2 and with a null ticker. It should also check that copy$default with mask 223 changes only amountOfOpened and keeps the same Ticker2 instance. A Java serialization round trip of a Holding carrying a ticker is also needed, to confirm the new type serializes.